In the keychain profile login dialog, the field holding the Handler that polls the profile web service is named just `h`. That name says nothing about its job, so anyone reading the polling code or the cleanup in `onDetach` has to trace it back to see what it does. It should get a name that states its role, with no change in behavior.

Right now `onCreateView` starts `profileWS`, creates a Handler in the field `h`, and posts a Runnable after 500 ms. That Runnable checks `profileWS.waiting`. If the call has finished, it goes on to online login or falls back to `offLineLogIn()`. If not, it posts itself again after 500 ms. `onDetach` removes all pending callbacks and messages from `h` when it is non-null, so the loop doesn't outlive the fragment. The field is only used in those three places, so a one-letter name makes the teardown hard to connect to the polling loop.

I'll rename it to `loginPoller`, because it polls until login can go ahead. The field is private, so the rename stays inside this class: the declaration, the creation, the first `postDelayed`, the re-post inside the Runnable, and the null check and `removeCallbacksAndMessages(null)` in `onDetach`. I'm deliberately not restructuring the loop or moving the cleanup, so that this stays a pure rename. Timing, null handling and teardown order stay the same, so there is nothing new to test beyond the project still compiling and the existing login flow behaving as before.